On the car section's "my orders" screen, the four tabs (全部订单, 待付款, 待出行, 待点评) all show the same full list of orders. Each tab other than the first should list only that tab's orders, so users can find unpaid, upcoming and to-review trips.

Right now initmNewViewPager adds the same fragment1, an iCarAllOrderFragment, to mviewPagerFragmentList four times. Every page therefore shows the unfiltered order list, and the pager is handed a single fragment instance for four positions, which is probably fragile as well. onCreate also calls initNewView before initmNewViewPager. initNewView probably builds the tabs and pager adapter from that list, so I'll build the list first and then call initNewView.

I'll keep fragment1 for the first tab and create a separate iCarAllOrderFragment for each remaining tab, passing it a status through its arguments. When a status is set, the fragment adds it, URL-encoded, to the order_list.php request. When no status is set, the request stays as it is. The tab titles already match the server's status values, so I can pass labname[1..] directly instead of keeping a second table. The labname comment should say this. A test should open the screen signed in, check there are four tabs, select each one, and confirm each page lists only its status's orders. It should also confirm the first tab still lists everything.